The focus-bounce code in the topic list screen, and in several other screens, refers to the spring animation helper through an unclear class path with one-letter method names. Reading the property back is b(), and both rebinding the view and rebinding the property are overloads of a(). That makes the bounce logic hard to read and easy to misuse. I want these screens to use the backboard library's public, readable performer API for the same job. The bounce behaviour on D-pad focus moves must not change in any way.

The topic list screen keeps one Rebound spring and one helper field, translationListener, declared as com.tumblr.backboard.b.b_2. Each bounce method follows the same pattern. These are bounceLeft, bounceDown, bounceUp and a fourth that moves along positive X. Each first checks that the helper exists, that focusedView is the same view as the new focus, and that the helper's property name matches the axis. b().getName() is compared against TRANSLATION_X or TRANSLATION_Y. If all three hold, the method only restarts the spring, inside synchronized(spring). A restart happens when the spring is at rest, or when its current value is at or below 0 with an absolute value under 1.5. Otherwise it clears the spring's listeners, puts it at rest, and either builds a new helper for the view and axis or rebinds the existing one. It then re-adds the helper as a listener and sets the current value to 5 or -5.

The problem is naming, not behaviour. b_2, b() and the two a() overloads say nothing about what they do. Whether a(focusView) or a(View.TRANSLATION_X) runs depends only on the argument's static type. A reader has to know the helper's internals to see that one call sets the target view and the other sets the animated property. The backboard library exposes the same idea under readable names: a performer built from a view and a property, with getProperty, setTarget and setProperty. I plan to use that type and those accessors directly.

I keep the fully qualified com.tumblr.backboard.performer.Performer in this file, in the field and in each construction. The file already uses the qualified form throughout, so no import needs adding and the shape of each method stays as it is. I considered pulling the four near-identical bounce bodies into one helper that takes a property and a sign. That would be a behaviour-sensitive refactor mixed into a rename, so I leave the structure alone. I also avoid introducing a local wrapper around the library type, because that would only move the unclear names somewhere else.

Several details must come through untouched. The identity check uses ==. The property comparison still goes by getName(), so switching axis on the same view still takes the rebind path. The bounds are the 0 and 1.5 checks before a restart and the starting values of 5 and -5. The order of removeAllListeners, setAtRest, rebinding and addListener matters too. Because the field is shared across all four directions, setProperty has to be called on every rebind, not just setTarget. I should also confirm in the dependency that the performer type is a spring listener, so addListener accepts it. I should check its constructor takes a view and a property in that order, as the other call sites assume.

The same helper is used in ListActivity, CouponFragment, CarouselCollectFragment and OpenVIPActivity, and probably elsewhere. Those need the same field type, accessor and setter changes, and an import swap where they import b_2 by its short name. If any site is left on the old type, the build probably breaks once the dependency no longer provides it. I should search the project for every remaining reference to the old package before calling this done.

For verification, the build compiling is the first check. On a device, moving focus in each of the four directions should bounce the focused item the same way as before. Rapid repeated presses on one item should not stack bounces. Moving to a different item, or changing axis on the same item, should rebind the spring and bounce the new target rather than the old one.